The internal problem type in prirono.problem is named Problem2. The name says nothing about what it is, and it is easy to confuse with the public session Problem wrapper. It should get a name that marks it as the internal representation, with behaviour unchanged everywhere it is used.

Today PlaySessionClosedTask.run reads the closed session's problem through Problem2.fromSourceOnly. It does this in both branches so the problem can be logged either way. Only the current session reports to the user. The same type shows up in StreamSession.reportProblem, StreamPlayer, SocketCompletedTask, SessionCloseTask and the public prirono.session.Problem wrapper. The trailing "2" suggests a second version of something, not that this is the internal counterpart of Problem. I want a plain rename of the class and its file to InternalProblem. I am not going to add a type alias or keep a deprecated Problem2 subclass. The class is final, so a subclass isn't possible anyway, and a clean rename keeps one name in use.

Every import, declaration and static call has to follow. That means fromSourceOnly, fromContext, fromElement, parse, writeTo and the package-private builder methods such as addItem and addItemArgs. Other callers outside these files, including ProblemFactory's return types, still need a check. Since behaviour is untouched, the existing tests should pass with only their references renamed. A compile of the whole project is the real check.